The tracked base screens (activities and fragments) that send a mobile page-load event when they start must keep attaching the optional element label and id. They should use the event's explicit setter methods instead of property assignment, so these screens keep building and reporting correctly.

In onStart, this activity builds an EventMobilePageLoad from elementType and sectionLabel. If sebAnaElementLabel or sebAnaElementId is non-null, it copies the value in by assigning to paramElementLabel or paramElementId, then passes the event to dataTrackingApi.value.addEvent. The event class is probably changing elsewhere so that Kotlin property syntax no longer maps onto these fields, for example because the setters now return something other than Unit or are no longer exposed as a property. Calling setParamElementLabel and setParamElementId directly works whether or not property syntax is available, so I use those calls instead.

The null checks and the order stay as they are. A null label or id still leaves the field unset, and the event is still added after the optional values are copied. The same call appears in DataTrackingTrackedActivity, DataTrackingTrackedFragmentActivity and DataTrackingTrackedSupportFragment, so all four need the same change. A test should confirm three things: label and id set before onStart reach the added event, null values leave them untouched, and values set after onStart apply only on the next start.